The interrogation settings screen's binding class gives no way to reach its three switches by the names the calling code reads them as: switchFirst, switchSecond and switchThird. The code needs accessors for each switch under those names, typed as Switch, so it can toggle and read them.

Right now ActivityInterrogationSettingBinding has the usual inflate and bind logic. When a required view is missing, bind throws a NullPointerException naming that ID. Nothing exposes the three switches under the names the calling code uses, so that code can't reach them. The same gap appears across many binding classes, such as AdapterSmsNoticeBinding and PopupSelectDateBinding. I'm fixing it the same way in each: a small public getter at the end of the class that looks the view up from getRoot() with findViewById on R.id.switchFirst, R.id.switchSecond and R.id.switchThird, returning Switch.

A lookup by ID leaves the existing constructor and bind alone, and those probably have other callers. The catch is that these getters are marked @NonNull, but findViewById returns null if the layout has no view with that ID. It's also worth checking that the layout really defines those three IDs on Switch widgets. A test should inflate the layout and assert that each getter returns a non-null Switch, and that the three are distinct views.